The stat areas in the inventory's stats tab use HintBubble, which is still tied to the old stats panel type. It checks the old global input guard and pulls in stale import paths. As a result, a tap on a stat area can open the item description panel while the inventory is busy, for example in the middle of a screen switch. The stat hint should follow the inventory's own busy state and work with the current stats tab panel.

HintBubble's stat-area constructor takes an app.callbacks2.StatsPanel. In mode 2, the touch handler casts its target to that type and opens InventoryScene's item description panel on action-up. It does this only when InputGuard.isBlocked() is false. The stats tab now lives under the inventory tabs package as StatsHudPanel. The global guard is now a standalone class whose own note says nothing sets it yet. So the check always passes and gives no protection. The thing that actually gates inventory touches is InventoryController.instance.busy, which ActionButton and the tab bindings already consult. I'll switch the constructor parameter and the mode 2 cast to StatsHudPanel. I'll replace the guard check with !InventoryController.instance.busy.get(), so the stat hint behaves like the tab buttons.

I could keep InputGuard and have the controller toggle it, but that would mean two sources of truth for one busy state. I'll leave the 140 by 34 area size and the panel positioning as they are. The Drawing import moves to geometry.Drawing to match where other classes now take their geometry types. Callers that construct a HintBubble with the old panel type will need updating, and I should still check those. A test should pin two things: action-up opens the description panel when the controller is idle, and the same touch does nothing while busy is set.